The kernel-size panel, the filter-button panel and the kernel editor panel in ButtonView each set their vertical alignment with a bare literal 0. A reader has to know that 0 means top alignment in Swing. The code should say plainly that these panels are top-aligned, with no change in how they look.

ButtonView lays out pnlKernelSize, pnlBtn and pnlForKernel in a row, probably with BoxLayout, given the comment about capping the maximum size so BoxLayout does not stretch the panel. Each one calls setAlignmentY(0) so all three hug the top of the row. The value is correct, but the raw 0 hides the intent. It also invites someone to "fix" it to 0.5, or to pick a different number on one panel so the three drift apart.

ButtonView extends JPanel, so it inherits Component.TOP_ALIGNMENT, which is 0.0f, and I can use that name unqualified in all three calls. I'd rather use the existing Swing constant than add a local one, because it is the vocabulary Swing readers already know. Behaviour doesn't change, since the value is identical. No other code needs touching, and a test would only need to confirm that each panel's getAlignmentY() is still 0.0f.